ChannelObserver's base class and callbacks are hard to read. It extends `b<Channel>`, overrides `a(Channel)`, and logs errors through `h.a.a.a`, so nobody can tell at a glance which RxJava contract it meets or what it does. Make it plainly readable without changing its behaviour.

Today ChannelObserver extends `io.reactivex.observers.b<Channel>`. It overrides `a(Channel)` to forward to onChannel, leaves onComplete empty, and passes errors to `h.a.a.a(ex)`. The class comment repeats that `h.a.a.a`. From the overrides (onComplete, onError, a single-value callback), the base is probably RxJava's DisposableMaybeObserver, and the value callback is onSuccess. The logging call is probably Timber's error logging. I'll rename to the real types: extend DisposableMaybeObserver<Channel>, override onSuccess, call Timber.e, and import both. I'll also update the doc comment so it names Timber.e.

Behaviour must stay the same. Completion still does nothing, errors are still logged and not rethrown, and every value still reaches onChannel. Subclasses only implement onChannel, so they shouldn't need to change. Callers that subscribe with it, such as PlaybackController, are being moved to the same readable RxJava names, so the types should still line up. A test should check that onSuccess calls onChannel with the same Channel, and that onError does not throw.